The spider web chart code in FriendsMessageActivity puts an explicit (float) cast in front of every Float.parseFloat(...) / 10 expression. Float.parseFloat already returns a float, and dividing a float by an int gives a float, so each cast does nothing and only adds noise to six long, repetitive lines. Lint and IDE inspections flag these as redundant casts. I want them gone so the code reads cleanly and the warnings stop. Chart values, axis labels and entry order must stay exactly as they are.

Where the spider chart is filled, I build data1 from six TitleValueEntity objects. Each one pairs a spiderwebchart_title string with an attribute value taken from spiderInfo: atk, out, pow, def, in and tec, each parsed and divided by 10. Every value expression starts with a (float) cast. Float.parseFloat returns the primitive float, and float divided by the int literal 10 is float arithmetic that yields a float. The cast therefore changes neither the type nor the value. It is just clutter, and it also draws redundant-cast warnings.

The fix is to delete the cast and leave everything else alone. I keep the title-to-attribute pairing and the atk, out, pow, def, in, tec order against titles 1, 6, 5, 4, 3, 2. The comment above these lines says that order has to match the placeholders in initSpiderWebChart. I also keep the literal 10 as an int, because float-by-int division already gives the result I want, so changing it to 10f would be churn. I considered pulling the repeated parse-and-divide into a helper to shorten the lines. I'm not doing that here, because this is meant to be a pure no-op cleanup. The same tidy-up is going into NavigationDrawerFragment.setUp, where the (MainActivity) cast on a parameter that is already a MainActivity is being dropped.

Behaviour does not change at all. Parsing failures or null attribute strings behave exactly as before, since the parse call itself is untouched. A test that builds the chart data from a known spiderInfo should pin down the six values (the parsed number over 10) and their title order, and it should pass the same way before and after this cleanup.